The comparison operators (==, !=, <, >, <=, >=) are still written against the old runtime value and execution-context types, while the rest of the interpreter, including JS objects, script functions and the rule engine, now passes JsValue and ScriptContext around. The comparison evaluator therefore no longer fits the operator interface and cannot be called on the values the runtime produces. It should accept and return the same value and context types as everything else. Its JavaScript comparison semantics must stay exactly as they are, so scripts and rules that compare values behave the same afterward.

Today the evaluator's three static helpers, looseEquals, lessThan and lessThanOrEqual, take RuntimeValue arguments. They detect objects with instanceof ObjectValue and convert values with toNumber, toStringValue and toBoolean. The overridden apply takes an ExecutionContext, casts each child to RuntimeValue, evaluates the children left to right, and returns RuntimeValue.TRUE or RuntimeValue.FALSE. Elsewhere the runtime has already moved on. JsObject implements JsValue and takes a ScriptContext, and the rule engine now calls ScriptFunction.execute and reads results through asNumber. So apply no longer matches what the operator base class and its callers hand it.

I intend to do a straight port rather than redesign the comparison logic. I'll change the signatures to JsValue and ScriptContext, replace the object check with instanceof JsObject, and map toNumber, toStringValue and toBoolean to asNumber, asString and asBoolean. Results become JsValue.TRUE and JsValue.FALSE, and the child casts become JsValue. I could also fold lessThanOrEqual into a negated lessThan, which the string branch already does. I won't, because the explicit NaN guard matters: without it, 1 <= NaN would become !(NaN < 1), which is true. A pure rename keeps the behavioural risk near zero.

The semantics I must keep are these. Same-class operands compare directly. For numbers, NaN is never equal to anything, including itself. Strings use equals and booleans use equals. Any other pair of same-class values compares by reference. A number paired with a string converts the string to a number and tries again. A boolean becomes a number first, so true == "1" ends as 1 == 1. An object compared with a string or number is compared by its string form. Any other mix of types is unequal. For ordering, objects are converted to strings first, and two strings compare with compareTo, so "10" < "9". Otherwise both sides become doubles, and NaN on either side gives false.

One point needs a look. Switching from ObjectValue to JsObject may change which values count as objects. If script functions or arrays sit under JsObject, they now take the string-form path, and I need to confirm that this matches how they behaved before. The new accessors probably return a boxed Double. lessThanOrEqual calls doubleValue on the result, while lessThan assigns it straight to a double and relies on unboxing. Both should still compile if asNumber returns Double, but I'll check the actual return type. NumberValue and StringValue constructors must accept what asNumber and asString return. The looseEquals branch for undefined and null also depends on getClass equality, which still needs confirming for the new types.

Other code has to move with this. Callers of the static helpers elsewhere in the runtime need to pass JsValue. The OperatorEvaluator base signature must already declare the JsValue and ScriptContext form of apply, or @Override will fail. RuntimeUtils.toOperation and checkArgumentCount are used unchanged here, so their signatures should still line up.

Tests should pin the edge cases rather than the rename: NaN == NaN is false, 1 <= NaN is false, "10" < "9" is true, true == "1" is true, and "5" == 5 is true. An object compared with its own string form should be equal. Two different objects with the same content should not be. apply should return exactly JsValue.TRUE or JsValue.FALSE for each operator, and it should evaluate the left child before the right.